Several ANT+ and track-file behaviours need to be right and kept right. Power, cadence and temperature sensors remembered by their device numbers should connect on their own when the service finds them. During a ride their values should show, with cadence in its tile, and go into the saved track's statistics; a temperature read before the ride starts must not count. On the ANT+ page, a strap that comes into reach while a search is running should be offered. Loading a recorded track must leave its saved .trk untouched, and the track list must treat it as saved, not as the track being recorded.

Today the ANT+ heart-rate test covers one path only. It installs the plug-in packages, clears the fake devices, and has a chosen strap fill the Heart Rate tile. At the end it checks that the saved .trk holds "avghrate=128;maxhrate=128;" beside the labels and description. The other ANT+ sensors have nothing around them. Power, cadence and temperature could stop connecting, or drop out of the saved statistics, and no test would fail. Nothing checks a temperature taken before the ride either, or the ANT+ page's search when a device shows up late.

I extend the existing ride rather than starting a second one, since it already records and saves a track. Before the screen opens, I store "4712", "4713" and "4714" under ant_power_connect_name, ant_cadence_connect_name and ant_temp_connect_name. I register a bike power meter, a cadence sensor and an environment sensor with those numbers, so the service should find and connect them without the page. The cadence and environment classes have unclear short names (j0.b_2, j0.p_2). I use them as they are. During the 22 fixes, each sensor sends with the heart rate: 200 for power, 85 for cadence, and temperatures cycling from 20 to 24. The Cadence tile must read "Cadence\n85 rpm". The saved line must continue with "avgpower=200;maxpower=200;avgcadence=85;maxcadence=85;mintemp=3;maxtemp=7;".

The temperatures need care. The app subtracts 17.5 from the sensor's value, so 20 to 24 becomes 2.5 to 6.5. The expected 3 and 7 mean these stored values round up at the half. Before pressing start I send 40, which would be 22.5, and give one fix at 48.09. If the app kept pre-ride readings, maxtemp would be far above 7, so the exact string also checks that the minimum and maximum begin with the ride. Probably the recording code resets its temperature extremes at start. I still need to look at how it does that.

Both this test and the new one need the plug-ins installed with no device in reach. I move that setup into one small helper. The new test opens the ANT+ page through menu item 13 and takes the heart-rate search button. At the start the service has found nothing. I tap twice and check the button is enabled before each tap: once to stop the search, once to start it again. This pins down that the service's answers turn the button back on and the page does not stay greyed out. Then a strap numbered 4711 comes into reach. After delivery the button must still be enabled, and one tap must offer exactly one row showing "4711". If the page only listed what it saw at the start, this fails. If it added a device twice, the count catches that.

The Load Track test writes a small .trk holding just the labels and description before loading. After loading from the raw gps archive, the file's bytes must be identical, so loading never rewrites the saved track. I then open the track list and require extra_current_track to be empty. A loaded track must not be passed on as the one being recorded, or the list could treat it as live.

The other changes move with this: the menu tests, the host's location and notification hooks, and the settings page's text colours. They do not touch this file's assertions. The service and activity code behind the new expectations still needs checking so these tests pass.